On the My Debt screen, two things misbehave. First, the "more" popup on a debt item stays on screen after the user picks the agent action. That action launches a new screen, and the popup only closes if the user later taps outside it. Second, switching between the Declared and Undeclared tabs briefly keeps showing the previous tab's items. A slow response for the tab the user just left can also land and fill the list with the wrong kind of data. The popup should close when its action is used. Each tab should only ever show its own results.

Inside the `moreLayout` click handler, a fresh `PopupWindow` is inflated on every tap. The comment above it says outright that the only way it closes is an outside touch, because the agent action does not dismiss it. That branch builds an `Intent` (`ChangeAgentActivity` in one case), puts the record id on it and calls `startActivity`. The popup is left showing over a screen the user has navigated away from. The fix is to call `popupWindow.dismiss()` in that branch before `startActivity`, and to update the comment so it says the popup closes on an outside touch or when the agent action is taken. The lambda already has `popupWindow` in scope, so nothing else is needed. The comment says this screen is finished after the edit flows, which may hide the popup in practice. Dismissing it explicitly is still the right, cheap thing to do.

For the tabs, `onClick` sets `chosePosition` to 1 or 2 and restyles the headers. `baseRcyAdapter` still holds the old tab's records until the new request comes back. `successDeclaredList` and `successUndeclaredList` both write into that same adapter no matter which tab is now selected. So a late declared response arriving after the user switches to undeclared would overwrite the list with the wrong entity type. That is at least misleading, and it could break the item binding that casts to a specific `Records` type.

I'll clear the adapter with `setmData(new ArrayList<>())` as soon as either tab is chosen. Each success callback will then return early unless `chosePosition` matches its tab (1 for declared, 2 for undeclared). I considered cancelling the in-flight request instead. The presenter's request handling would need a look to see whether that is even possible, and the position check is local and enough. `setEndLoad()` must still run before the early return, so the refresh or load-more indicator stops even when the result is thrown away.

One edge case remains. A stale response for the *same* tab, from an earlier page or refresh, still passes the check. That is unchanged behaviour and out of scope here. Tests should cover three things: after tapping the agent action, the popup is no longer showing; after a tab switch, the list is empty right away; and a declared response delivered while `chosePosition` is 2 leaves the adapter untouched, and the reverse. Loading should end in every case.